The application wizard document can stay marked busy after the check for file types to attach, even on a path that only refreshes the steps. After a successful write, that check also runs when no file types were ever suggested. The document should leave busy only when an attach is really pending.

In the first block, the test on suggestedFileTypes and GetFileTypesToBeAdded().size() is a side-effecting call. Per the comment, it marks the document busy whenever any row is checked. That branch then only loops over getViews() so DataUpdated can show the stored values again. Nothing in the lines I'm changing starts an attach there, so the busy flag set by the check probably never gets cleared and the document looks stuck. Calling setBusy(false) right at the start of that branch undoes the side effect while keeping the check first, as the comment requires. Moving the check elsewhere would break that ordering.

In WriteApplicationCompleted, the multi-server branch makes a call that sets busy when the list is non-empty. The later isBusy() test then decides whether file types get attached. With no suggested file types, that path should not be entered at all. Guarding it with suggestedFileTypes != null matches the first block's guard, and probably also avoids touching a null list. I still need to check how that call behaves on null. Tests should pin down three things. The document is not busy after the refresh branch. With null suggestedFileTypes, a successful write leaves it not busy. With checked rows, the attach still happens.